AdWebView's calls in TaggedMultiHolder's kind-14 branch go through unclear method names like R0 and J. Readers can't tell what they do without digging into AdWebView. The names should say what they mean, so the ad web view setup path can be followed and maintained.

In the kind-14 case, the argument is cast to AdWebView. R0 is called with primary as RequestInfo and secondary as ResponseDetails, and J() returns an AdEventHelper. When flag j9 is on and that helper is non-null, the ClickSignalSource and AdResponseParts get passed along. The names R0 and J say nothing, and the Javadoc above the method has to mention "J()" by its meaningless name. I'm renaming them on AdWebView to setRequestAndResponse and getAdEventHelper. Those names follow from what the code already shows: R0 takes a request and a response, and J returns an AdEventHelper. I'll update the doc comment too. The j9 check, the null check and the casts stay exactly as they are.

Since the methods live in AdWebView, I have to rename them there. Every other caller and any override of R0 or J across the project has to change in the same step, or the build breaks. That is why other files change with this one. Behaviour should be unchanged. A test of the kind-14 path should confirm that request and response still reach the web view, and that with j9 on and a non-null helper the click source and response parts are still handed over.